Destroying the promo interstitial while its dialog is showing still starts loading the next ad, because dismissing the dialog triggers the "load next ad" path. After destruction, the object should stop its work and not start a new load.

Today `destory()` dismisses `promoInterDialog` if it is showing. That runs the dismiss listener set up in the constructor, and the listener resets `isShow` and `isLoaded` and then calls `load()` unconditionally. So a destroyed object immediately begins another load. By the time the listener runs, `destory()` has already cleared `activity`. The new load therefore either works against a null activity or keeps a dead object busy. The dismiss listener is probably delivered through the dialog's handler after `destory()` returns, which is why the field is already null then.

I am keeping the existing order and key off that state: the listener calls `load()` only when `PromoInter.this.activity` is non-null. `onDismiss` should still reach `promoInterListener`. I considered clearing the dismiss listener inside `destory()`, but that would drop the callback too. I will update both comments in `destory()`. One now says that dismissing loads no next ad. The other says that on a second call the `unregisterReceiver` call hits a null activity, which the surrounding catch already handles. A test should check two things. A user dismissal still triggers a load. `destory()` with the dialog showing triggers no load but still calls `onDismiss`.